Every ViewModel calls the shared coroutine launcher `launchInViewModel` with its own labels for the body and the failure callback: `onRequest`/`onException` in one place, `tryBlock`/`catchBlock` in another. The launcher's parameter names are being unified to `block` and `onError`, so every caller, including `DiamondBillingVM`, needs to use those names again and keep compiling.

In `DiamondBillingVM`, `loadMoreTransferRecords` and `receiveTransferRecords` both call `launchInViewModel` with named arguments `onRequest` and `onException`. Elsewhere, `GoodReviewsVM` passes `tryBlock` and `catchBlock` to the same launcher. That does not fit with a single launcher signature, so the callers probably drifted apart, or the helper is being consolidated. The plan is to settle on `block` for the coroutine body and `onError` for the `(code, msg)` failure lambda. Keeping named arguments, instead of switching to positional ones, keeps each call readable and guards against mixing up two lambdas of similar shape.

This file only needs the names changed. The bodies stay the same: offset handling, `fetchTransferRecords`, and emitting `TransferState.Fail` or `CheckShow(false)` on error. The listener files are moving to `BizInfo<*>` in the same sweep, so I should check for any other caller still using an old name. A test should confirm that a thrown request still routes `msg` into the failure state.